When loading more of an author's reviews fails (for example, a network error), retrying skips the failed page. The next attempt requests the following page, so a page of reviews is silently lost from the list. A retry should request the same page again.

Right now `loadMore` increments `mPage` with a pre-increment inside the call to `getAuthorsReviewById` or `getAuthorsReviewByUrl`. The counter moves forward the moment the request is built, whether or not the response ever arrives. If that request errors, the next `loadMore` asks for one page further on, and the missing page never shows up.

I'll compute the target page as `mPage + 1` in a local. I'll commit it to `mPage` only in a `doOnNext` on the repository observable, before it reaches `subscribe` with `mResponseAction`. On error, `mPage` stays put and a retry asks for the same page.

I'm not rolling the counter back in an error handler. Advancing on success is simpler and keeps the counter tied to pages actually received.

Both branches, by id and by URL, need the same treatment. I should still check whether `sort` or the initial load reset `mPage` in a way that assumes the old timing.

A test should make a page fail, then call `loadMore` again, and verify the repository receives that same page number. It should also check that a successful load advances to the next page.